Adding a card and checking takeout hours misbehave in several ways. When the second digit of the card number is typed while more digits already follow, the whole number is parsed to choose the card icon, which can throw. A restaurant that closes at "12:00 AM" looks closed all evening, and a current time of "12:xx AM" is read as noon. A day with no opening-hours entry crashes instead of showing the not-taking-orders alert. The hours error message is shown in the wrong case. Each of these should behave the way the feed and restaurant screens now do.

In `onCardNumberChanged`, when `start == 1 && count == 1`, the code runs `Integer.parseInt(s.toString())` on the whole field. The doc comment already says `s` is the full text, not the inserted character. Typing "4" then "1" on an empty field works, because the text is "41". But if the cursor is at position 1 while a long number already follows, the entire card number goes to `parseInt` and overflows `int`. Only the first two digits matter for `showCardTypeIcon`, so I'll parse `substring(0, 2)`. With a character inserted at index 1, the text is at least two characters long, so the substring is in range.

The closing-time conversion only rewrites PM hours. A close of "12:00 AM" is left as "12:00", which `parseTime` reads as noon, so the close falls before any evening open and the check reports closed. The current time has the same problem from the other side: "12:15 AM" stays "12:15", which is noon rather than just after midnight. I'll map exactly "12:00 AM" to "24:00". The lenient HH:mm parse rolls that to the following midnight, so it comes after every time of the day. For the current time, I'll replace a leading "12" on an AM value with "00" and keep the rest, including the suffix, which the parse ignores. The feed and restaurant screens get the same two rules, so all three agree. A close like "12:30 AM" is still not handled. I'm keeping the special case to the exact midnight string the hours data is expected to use.

In the day lookup, `startDay` stays -1 when no entry matches today, and `openingHours.get(startDay)` then throws. I'll add `startDay == -1` to the existing "close" test, so a day with no entry gets the same not-taking-orders alert. This matches the feed screen's handling of `firstIndex`.

In the hours response handling, the fallback message currently sits on the outer else, and it calls `hoursApi.getMessage()`. That outer condition probably covers the case where no usable response came back, so dereferencing `hoursApi` there is risky. Meanwhile a response that arrives but reports failure falls through the inner branch with no feedback at all. I'll drop the outer else and add `else if (hoursApi.getSuccess() != 1)` to the inner check, so the server's message appears only when there is a response to read it from. I still need to confirm what the outer condition tests, to be sure nothing that used to get an alert now goes silent for a reason that matters.

Tests should pin down several cases: the card icon when the second digit is typed into a field that already holds a full-length number; an "8:00 PM" to "12:00 AM" slot counted as open at "11:30 PM" but not at "12:00 AM" itself, which becomes "00:00", the start of the day; a "12:15 AM" current time treated as just after midnight, so it is outside a slot opening in the morning; an hours list with no entry for today giving the not-taking-orders alert instead of a crash; and a failed hours response showing its message.